The app info screen, reached from the settings menu, has no automated coverage. Nothing checks that it shows the version, that its rows open the right terms, privacy and software guideline pages, that the review row opens the store listing, that the recommend row shares the expected text, or that the about screen shows the bundled about text in English and Japanese and returns to the settings screen on Back. A regression in any of these would ship unnoticed. A test is wanted that pins all of this behaviour down as it is today.

The test class already covers the settings and backup flows. It opens screens from the menu with `openFromMenu`, inspects started activities with `started`, and leans on `AppStartTest` for idling, launching and photographing activities. The app info screen can be opened the same way, with menu index 0 landing on a `GeneralActivity`. Nothing yet asserts what that screen renders or what its rows do, so this is a missing-coverage need, not a bug fix.

The app info screen lists its entries as child views of `appInfoMainArea`, each carrying an `appInfoText` label. I plan to find a row by its string resource text rather than by child index, so reordering rows does not break the test. A small static helper walks the children, compares the label to `getString(text)`, clicks the match, idles briefly and returns the next started activity from the Robolectric application shadow. If no row matches, it throws an AssertionError naming the missing label, which is clearer than a null pointer later. For the about text I also want a helper that reads the raw asset from `src/main/assets/text` as UTF-8. That way the expected content comes from the same files the app ships and is not duplicated in the test.

The assertions then follow the screen top to bottom. The version code view reads "1.0". The acceptable use, privacy and software guideline rows each start an intent whose data is the expected terms page. The review row fires ACTION_VIEW with a market URI for the package. The recommend row fires ACTION_SEND whose EXTRA_TEXT is the exact share message. For the URI checks I need `Uri` imported.

The about row gets the most attention. Its intent must carry TYPE 3. Launching it should give a header titled with the about string and a main text equal to the English asset. I compare trimmed strings because the file may end with a newline the view drops, or the reverse. I also take a photograph for visual review. Back navigation matters here. I dispatch a down and up pair for KEYCODE_BACK, which needs `KeyEvent`, then check that the about activity is finishing and that a `GeneralActivity` was started with TYPE 2. That shows Back goes to the settings screen rather than simply popping.

For the Japanese case I set the default locale to Japan, which needs `java.util.Locale`, and relaunch the same about intent. The main text should then match the Japanese asset. This is the last step of the test, so no earlier assertion in it is affected by the locale change. Whether other tests in the suite rely on the default locale still needs a look, because the setting is process-wide.

No production code needs to change. This single test method and its two helpers in this test class are enough. The test should pin down the version string, each row's target URI or action, the share text, the about TYPE extra and content in both languages, and the Back behaviour with its TYPE 2 return. Those are the parts a user would notice if they broke.